The function that loads the app list with its reproducibility results reports the list only as an untyped value, so callers must cast it to use it. It should return a properly typed list of apps with their builds, matching the repository's declared contract.

Today RBRepositoryImplGetAppsWithReproducibilityClosure2 is a suspend function type from CoroutineScope to Pair<Any?, Boolean>. When not forced, it reads cached rows through getAllWithBuilders, and it falls back to the remote when the cache is empty. The RBRepository interface now declares getAppsWithReproducibility as returning Pair<List<AppWithReproducibility>?, Boolean>, and RBRepositoryImpl delegates to this closure through an expression body. With Any? the override's inferred type no longer matches, and HomeViewModel would have to cast it.

I narrow both the supertype and the invoke signature to Pair<List<AppWithReproducibility>?, Boolean> rather than casting at the call site. Every return path inside invoke then has to actually produce that list or null. That covers the cached path and the remote fallback, and fetchRemote now returns List<AppWithReproducibility>?. The Boolean still tells whether the rows came from the cache. A test should pin down three cases: cached rows are returned with true when not forced, the remote is used when forced, and the remote is used when the cache is empty.